The login and profile-head click handlers in MineTempleteFifthFragment subscribe through an unclear helper, com.a.a.b.a_2.a. Other screens use the same call. These should use the standard RxBinding click observable, so the code stays readable and depends on a maintained library rather than an opaque class.

In onViewCreated the fragment calls loadFunctions on the presenter. It then builds two click streams, one for login and one for head. Each stream comes from com.a.a.b.a_2.a(view), passes through RxTransformers.clickTransformer(), and is subscribed with an Action1<Void> registered via addSubscription. What a_2 is remains unclear. The handlers consume Void, which matches RxBinding's RxView.clicks(View) returning Observable<Void>. So I replace each call with com.jakewharton.rxbinding.view.RxView.clicks and keep the transformer and actions unchanged.

This file uses fully qualified names rather than an import, so I do the same and there are no import edits here. The other screens need the same swap. Where a file imports a_2, that import should become RxView. Once nothing references a_2, it can probably go away, but that still needs a look. Tests should confirm that a tap on login or head still triggers its action exactly once through clickTransformer.